The flags that randomize playback speed and voice volume are named as if they controlled audio ducking. The comment describes a "volume between 0.90 and 1.00", but the value actually goes to setSpeed. Please rename things so the code says what it does and nobody misreads it or breaks it later.

When playback starts, the player action checks audioPlayer.ducking. If it is set, it picks a value from 0.90 to 1.00 in steps of 0.01. Otherwise it reads primaryVolume. It writes the value back to primaryVolume and passes it to playerHolder.setSpeed. So "ducking" really means "randomize speed", and the local named primary together with the comment's "volume" hide that this is a speed. The second flag, duckingVoice, randomizes voiceVolume the same way. LiveSessionState's isRandomSpeed/isRandomVolume already use speed and volume terms, so the AudioPlayer fields should match that wording.

I'm doing a rename only: randomSpeed and randomVolume on AudioPlayer, a local named speed, and a corrected comment. I'm not renaming the primaryVolume state flow, because other code probably observes it and that rename would be a larger change. Every reader of the old fields has to follow, including setPlaying and setVoiceEnabled in LiveSessionManager, and I still need to search for any other users. Behaviour must not change. A test should pin that with the speed flag on, the value given to setSpeed stays between 0.90 and 1.00 and equals primaryVolume afterwards, and with it off, the stored value passes through unchanged.